The translation screen has no shared way to get the engines the user translates with, to run a text through several engines, or to ask a bridge (plug-in) engine. Each caller would have to build this itself. Users need multi-engine translation and plug-in engines to behave consistently.

Today TranslationUtil has nothing about translation engines. The new engine-choice dialog reads CardDataStore.getEngineMap() on its own, and the translation code has no common entry point. I want one static helper that returns the engines as a fresh ArrayList copied from the map's values, so callers cannot change the map's view. The order comes from the map; whether that matches the user's order still needs a look at the map type in CardDataStore. Bridge engines are translation plug-ins, and they should be asked the same way the online dictionaries' plug-ins are. So the bridge call simply forwards the OnlineDicData and callback to WordLookup.fetchOnlineExplain instead of opening a second plug-in path.

Multi-engine translation answers through the app's own service behind hidden addresses, which I am not replacing. The method therefore ends straight away on the callback's failure path, with ResultCallback.CODE_NETWORK and an IOException, so the caller shows its failure state instead of waiting. This holds even for an empty engine list. A test should check three things. The engine list matches the map's values. onFailure fires exactly once with CODE_NETWORK and onSuccess never fires. The bridge call passes its data and callback through unchanged. The callers on the translation and analyse screens still need wiring.